The home-card builder in RequestTerminalFactory gives its three formatted price strings meaningless names (variableA, variableB, variableC). A reader has to trace each one into the RequestTerminalField constructor to learn what it holds. The locals should be named after what they carry, so the code reads clearly, with no change to what the card shows.

Right now the function turns `requestTerminal.outright_purchase` into a currency string and stores it in `variableA`. It turns `lease_to_own` into a currency string, adds the lease-period suffix, and stores that in `variableB`. It sets `variableC` to an empty string, and the comment says the third text slot is always blank on the home card. These go into the `outrightAmount`, `leaseAmount` and `subscriptionAmount` parameters of `RequestTerminalField`. The letter names carry no meaning, and the link between each value and its slot is only clear at the call site.

The fix is simply to give each local the same name as the parameter it feeds. The named arguments then read as `outrightAmount = outrightAmount` and so on. I keep the formatting order exactly as it is, currency first and then the period suffix, as the comment requires, and the subscription slot stays an empty string. Nothing about behaviour changes, so existing tests of the card's text should pass unchanged. No new test is needed.